In the pre-draft queue, opening the position dialog for a player shows a place one lower than the row's real place. For example, the third row opens at 2. The dialog should open at the row's 1-based place so users see the position they expect.

Right now showPlayerPositionDialog passes `from`, the 0-based row index, straight into LeaguePreDraftMainFragmentDirections.showPlayerPositionDialog as the starting position. The dialog treats that argument as a 1-based place, so every row opens one too low. The callback also captures `from` and calls viewModel.setPlayerPosition(from, position). That use is a row index and has to stay 0-based. So I only add one to the navigation argument and leave the captured index alone. I won't shift the index everywhere, because that would move the wrong entry. I also won't touch the dialog itself, since it probably has other callers.

The live-draft queue fragment has the same call and needs the same offset. Tests should open the dialog on the last row of the queue and on the third of three rows. They should check that positionView reads the queue size and "3".